Our host-side tests cannot drive the app's real start. The test backend helper always initialises the SDK and MMKV itself, but on a first start the app does that only after the user accepts the privacy consent. Also, waiting for a condition never moves the main looper's clock forward, so delayed steps such as the consent dialog or the hand-off to MainActivity never run. We want tests of the first start, from consent to MainActivity.

Right now `start()` does four things in one synchronized call. It lazily starts the `LeanCloudServer`, sets the `leancloud.server` system property, and then calls `InitUtil.initMMKV` and `InitUtil.applicationInitSdk`. A test of LoadActivity's consent flow needs only the first two, because the app runs the SDK initialisation itself once the user taps yes. Initialising early would hide whether that path works. So I'm splitting the method. A synchronized `server()` returns the shared server with the property set. `start()` calls it and then initialises the SDK and MMKV as before, so existing callers keep working. The lazy null check stays inside the synchronized method, so the server still starts only once.

`await` currently calls `idle()` on the main looper and then sleeps 10 ms, up to 500 times. In Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay never becomes due, because the looper's clock doesn't advance. Using `idleFor(Duration.ofMillis(10))` lets the clock follow the real sleep, so delayed runnables eventually fire. The iteration bound and the final `idle()` stay the same. A test should build LoadActivity, accept the consent, and await the MainActivity start. It should also check that the privacy preference is stored and that LoadActivity finishes.